Calls from the reward and redemption screens (point redemption, CMS content, challenges, coupons, transactions) go out without the app's authentication. Every Retrofit service in the redemption module is built with a default HTTP client, so the shared auth interceptor that other authenticated endpoints rely on never runs for these requests. The station map's location client has the same gap. Any backend that expects authenticated calls will reject or mistreat them. All of these services should send requests through the app's auth interceptor, the one registered in Koin as "DI_AUTH_INTERCEPTOR", like the rest of the app's authenticated traffic.

Right now `redemptionModules` builds each API through the private `service(baseUrl, prefix, type)` helper. That helper calls `Retrofit.Builder()` with a base URL and the Gson converter, but never calls `.client(...)`, so Retrofit falls back to a plain OkHttp client with no interceptors. Six bindings go through it: `PointRedemptionApi`, `CmsContentApi`, `ChallengeService`, `PointRedemptionApiService`, `PointRedemptionService` and `PointRemoteSource`. None of them carries auth. The location Retrofit in `stationMapModules` does set a client, but that client only has `NetworkCheckInterceptor`.

The auth interceptor is already registered in Koin as an `Interceptor` under `named("DI_AUTH_INTERCEPTOR")`. That binding still needs a check to confirm it exists in every graph that loads these modules, because a missing binding only fails when one of these singles is first resolved. `service` is a top-level private function, not a Koin scope, so it cannot call `get()` itself. The simplest fix is to resolve the interceptor at each binding site and pass it into `service` as a new `auth: Interceptor` parameter. `service` then builds an `OkHttpClient` with `addInterceptor(auth)` and hands it to Retrofit. In the location module I add the same `get<Interceptor>(named("DI_AUTH_INTERCEPTOR"))` after the existing network-check interceptor, so that check still runs first.

I could register one shared authenticated `OkHttpClient` as a Koin single and inject that instead. That would avoid six separate clients, each with its own connection pool. The narrower choice keeps the helper's shape and touches only what is needed to attach auth. A shared client is a reasonable follow-up if resource use becomes a concern. Base URLs and path prefixes stay exactly as they are; only the client changes.

Adding this interceptor affects the Robolectric tests that run against `AppBackend`. The session cache the interceptor reads hashes the app's signing certificate, and a Robolectric application has no signatures by default. `MyCouponTest`, `TransactionTest`, `HomeContentTest` and `StationMapDataTest` therefore need their setup to give the package a signature through `ShadowPackageManager.getInternalMutablePackageInfo(...)`. Without that, the interceptor probably cannot build its state and the requests fail before they reach the test backend. Other tests that load these modules may need the same setup and still need a look.

The tests should confirm that each affected API still reaches the test backend at its expected prefix and returns parsed data with the interceptor in place. Where `AppBackend` can inspect incoming requests, they should also confirm that requests from the redemption services and the location client carry what the auth interceptor adds. That would catch any service that gets built later without a client.